This note image helper is written against an image-loader API whose types and methods have unclear names such as c_2, d_2, a, q, i and o. It also uses load calls that take a handler and a GIF flag, which the rest of the app is dropping. The helper should compile against the standard Universal Image Loader types, like the other image code now moving over. It must keep its current behaviour: return a memory-cached bitmap right away, otherwise start a load and notify the existing listener with the original view. This keeps inline note images and GIF spans working.

Today the helper holds its sizes as c_2, the loader as d_2 and the options as core.c_2. It builds the options through single-letter builder calls such as F, D, H, v, B, x, t and u. Span images load through mImageLoader.q(textView, uri, size, options, listener, null, mHandler, isGifIcon), and the RalvonexPicture path loads through i(uri, imageView, size, options, listener, null, false). Both calls return a Bitmap when one is ready and null otherwise, and on a miss they later call the listener with that same view. GIF files come from o(url). The two listeners are anonymous subclasses of a type named a.

The rest of the image code is moving to DisplayImageOptions, ImageLoader, ImageSize and ImageLoadingListener, so this class has to follow. Most of the work is renaming. The builder becomes showImageForEmptyUri, imageScaleType, showImageOnFail, cacheInMemory, considerExifParams(true), cacheOnDisc, bitmapConfig(RGB_565) and build. For the scale type I use ImageScaleType.EXACTLY. The GIF file lookup becomes getDiskCache().get(url). The size rules stay exactly as they are: 920 by 720 above 920, otherwise the available width by 480, and the reply size is reduced by mReplyControlPadding only at 480 or below.

The hard part is replacing q and i, because the standard API has no single call that returns a cached bitmap and also reports a miss against a given view. displayImage would set the bitmap into the view by itself, which is wrong for a TextView whose spans we replace by hand, and wrong for RalvonexPicture, where the listener does the work. loadImage on its own does not pass our view to the callback, yet the listeners need it: they cast it to RalvonexPicture or walk the TextView's spans. So I add one private helper. It first asks MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache() and returns the first hit. Otherwise it calls loadImage with a SimpleImageLoadingListener that forwards onLoadingComplete and onLoadingFailed to the real listener, passing the captured view, and then returns null. All five call sites use this helper, including the offline retry with rawImageUrl or source.

There are some edge cases. Memory cache keys probably carry a size suffix, and the lookup matches any size, so a hit may be a bitmap decoded for the other of the two sizes, reply versus normal. I accept that, since the span code measures widths itself. Started and cancelled events are not forwarded, and both listeners leave onLoadingCancelled empty. mHandler and the GIF flag are no longer passed to the loader, and isGifIcon becomes unused there. getDiskCache().get can return a file that is missing on disk; the GIF paths already catch FileNotFoundException, and the handler ignores a null drawable. Callbacks probably still arrive on the main thread, but that is worth confirming.

The public static startAnimatedImageSpan and the constructor now take an ImageLoader, so their callers need updating. Other classes are migrating in parallel, including the avatar utilities, the forum note list adapter and the gallery adapter, and the loader factory they share needs a look to confirm it returns the new type.

A test should check four things. A memory-cache hit returns the bitmap and starts no load. A miss returns null and later calls the listener with the original view, not a null or wrapper view. Failures reach onLoadingFailed with that view. The 920 and 480 width thresholds, with the reply padding, still produce the same sizes. For a GIF, the file should come from the disk cache under the same URI.